On the picture detail screen, the reply list misbehaves. Each reload stacks the same replies again, and "load more" never moves past the first page of replies. Coming back to the screen should show a fresh, correct list, and paging should advance each time.

When the detail data is parsed, each entry of picture_replys is appended to entityPictureReplys, but the list is never emptied first. Since getData() runs again from onRestart(), returning to the activity leaves the old entries in place and adds the new ones after them. In the load-more branch, the fetched replies are appended to entityPictureReplysG and passed to tupingAdapter.setData, but page is never increased, so each later request probably asks for the same page again.

I'll clear entityPictureReplys right before the parse loop. I'll increase page only inside the success path, after the adapter gets its data, so a failed request or a parse error in the catch branch does not skip a page. onRestart() should set page back to 1 before calling getData(), so that paging after a refresh starts over. I still need to check whether entityPictureReplysG also needs clearing on a full reload. A test should check that restarting does not duplicate replies and that repeated load-more requests ask for increasing page numbers.